The live-timing clock exchange always connects to a fixed local address and port, so it only works when the helper runs on that exact port on the device's localhost. Make the helper's host and port configurable as a setting, keeping today's address as the default.

Right now BackgroundWorkRunnable, in its non-layout mode, opens a Socket to 127.0.0.1 on port 18692 on every round while LiveTimingLogger is active. That address is hard-coded, so it cannot be pointed at a helper elsewhere. The other endpoints already live in ServerAddresses, read as system properties with defaults, so the natural fix is a clockHelper() entry there. It reads "liga.clock" and defaults to "127.0.0.1:18692", which keeps the current behavior. I'd rather follow that pattern than add a new config path.

The setting is one host:port string, so I split it at the last colon. That handles a plain host, and probably a bare IPv6 literal too, since its last colon comes before the port. A value without a colon, or with a bad port, throws inside the try. That most likely ends the round as clock_unavailable, but I still need to check which exceptions the catch covers. The class doc must stop saying localhost. A test should set the property, check the connection goes to that port, and check that an unset property still reaches the default.